The home screen fragment calls its network requests and its pull-to-refresh layout through one- or two-letter method names: `w` to subscribe, `p` and `k` to stop the spinners, `E` and `F` to attach listeners. Nobody can tell from reading it which indicator is finished where, or which listener is being attached. These calls should use the real, descriptive API of the reactive and refresh libraries, with behaviour left exactly as it is. The sibling home and template-list fragments have the same problem and need the same treatment. This matters because the refresh and load-more handling is subtle, and today it is unreviewable.

Right now every request in this fragment is started with `.w(...)`, passing a `ResponseSubscriber`. This covers the template category tree, the VIP combo list, template detail and content, banners and search suggestions. The refresh layout is driven by `p()`, `k()`, `E(this)` and `F(this)`. Why these names are so short is unclear, but the surrounding comments say what they do. The category request says both the refresh and load-more indicators are finished on completion and on error, and it calls `p()` then `k()`. The banner request says only the refresh indicator is finished there, and it calls only `p()`. So `p` is probably finish-refresh and `k` finish-load-more. That makes `E` and `F` the load-more and refresh listener setters, with `E` for load-more. I still want to confirm that against the library before relying on it.

The problem is not a runtime fault. It is that the code cannot be checked. The difference between the banner path and the category path only holds up if a reader can see which spinner each call stops. With opaque names, a swapped `p` and `k`, or swapped `E` and `F`, would look identical to the correct code.

I'll replace each call with the library's own public method: `subscribe`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. I could add small helper wrappers in the fragment, such as one "stop all spinners" method. That would hide the asymmetry between the banner and category paths, and it would add indirection the other fragments don't share. Calling the library directly keeps each site one-to-one with what it did before, so I'm doing only that.

The care is in keeping the mapping exact. The category callbacks must still finish both indicators in `onCompleted` and in `onError`, so a refresh never leaves the load-more spinner running. The banner callbacks must still finish only the refresh indicator, because the category request owns load-more. The error path still hides the list and shows the empty page, whose button restarts from page 1. The template dispatch still sends types 1 and 2 to `getTemplateDetail` and type 3 to `getTemplateContent`, and nothing for any other type. Listener registration keeps the fragment as both the load-more and the refresh listener.

The same short names appear in `HomeFragmentForPoster`, `HomeFragmentForZuotu` and `H5TemplateListFragment`, so they get the same edit. `HomeFragmentForZuotu` also has a method `refreshContent(RefreshLayout)` where the listener interface it implements expects `onRefresh`. That method should be renamed so it actually overrides the interface, and its call in `initData` updated to match. Other callers of these short names elsewhere in the project still need a search. This fragment's own `onRefresh` and load-more overrides should be checked to confirm they already match the interface signatures.

A test should pin down indicator handling. When the category request completes or fails, both `finishRefresh` and `finishLoadMore` are called on the layout. When the banner request completes or fails, only `finishRefresh` is called. After view setup, the layout's refresh and load-more listeners are the fragment itself. A check on the design-type dispatch would also catch an accidental swap of the detail and content requests.